When I view my own profile and then open another user's profile in the same view, cards that belong only to my own profile can stay visible. This happens because their visibility flags keep their earlier values. Another user's profile should show only the cards meant for it, whatever was viewed before.

The loadFlags method has separate branches for the own profile and for someone else's. The else branch assigns only some flags, such as hasSettings, hasDocuments and hasScoreCard. The doc comment says plainly that flags it does not touch keep their previous value, and that value is only false on the first build. So if the own-profile branch sets hasCards, hasMyEvaluations, hasOtherEvaluations, hasEvaluations, hasProcess, hasExternalContent, hasSignature or hasExpenses to true, and the view is later reused for another user, those cards still show.

I could reset every field at the top of loadFlags. I'd rather assign each of these flags to false in the other-user branch, though. That matches how the branch already handles settings, documents and score card, and it keeps every flag's value explicit per branch. The comment changes to say that every flag except contacts and awards is false on another user's profile. The contacts and awards assignments are probably set elsewhere in that branch and still need a look to confirm. A test should load the own profile, then another user's profile, and check that each of these flags is false.